Time-over-time complex queries break in several ways once filters are involved. A query that carries a criteria list can fail before any processing starts. A query whose only filter is on a date is routed as if it had a category split, so it does not return the plain growth result the user expects. A query that fails validation can crash while the error result is being built, so the user never gets the validation message. Date filters should narrow plain growth, and invalid queries should report their error cleanly.

The criteria extraction checks whether "criteria" is present and not JSON null, then compares conceptDetailsJSON.getString("criteria") to "null". But criteria is read right after with getJSONArray, so the value is normally an array, and getString on an array probably throws instead of returning text. The guard itself can break the request it is meant to protect. I want to keep the guard against the literal "null" string, so I read the raw value with get and compare its toString, which works whether the value is an array or a string.

The routing decision sends a query to the plain growth path only when nonDateDimension is null and criterias.length is zero. Any criterion, even one on the date field, pushes the query into the category path, though nothing there splits by category. Date criteria should just filter the growth. The method already has isNonDateCriteriaPresent, so I branch on that instead of on the array length. That way the date criteria still go into filterCriteria for the growth computation, and a non-date dimension or non-date criterion still takes the category path. I also rewrite the comment above the check.

In the validation failure branch, the error result is built with complexQueryMeta.getMeasures()[0] and getDimensions()[0]. A query that failed validation may well have an empty or missing measures or dimensions array, so indexing it can throw before setErrorMessageIndex runs. The comment says only the error index matters, so I pass null for the measure and dimension, with casts to keep the constructor call unambiguous. Tests should cover a query with a criteria array being accepted, a date-only criterion giving plain growth, a non-date criterion taking the category path, and an invalid query with no measures returning its error index.